The shared click listener for adapter items no longer matches the adapters it serves. The company adapter's list and remove-callback fields have new names, and the saver-pack grid now reports selection through a different callback. The listener must be updated so that removing an added-company chip and picking a saver pack keep working as they did.

AdapterItemClickListener switches on a type code. In case 1 it casts its adapter to AlreadyAddedCompanyAdapter, reads the clicked CompanyItem from companies, and casts listener to AddCompanyBottomSheet so it can edit the sheet's lists directly before calling updateAddedCompanies and onCompanyRemoved. In case 2 it calls listener.onPackClicked on the SaverPacksGridViewAdapter. Those adapters now expose items and removeListener, and selectListener with onSaverPackSelected, so the old references no longer resolve. I am renaming the references rather than adding forwarding accessors on the adapters, because the listener is the only caller I need to fix.

On the Kotlin side, updateAddedCompanies and onCompanyRemoved lose their internal modifier, so they become plainly public for this Java caller. The cast of removeListener to AddCompanyBottomSheet still assumes that sheet is the listener, and the existing comment says as much. The default branch stays empty. A test should check that clicking a chip removes that company and sets hasChanges, and that clicking a grid cell passes the correct position to onSaverPackSelected.